The token provider for IoT authorization is known only by the unclear, generated-looking name AuthorizationStoreModule$provideTokenProvider$1. Every factory that builds or consumes it has to spell out that name, which makes the wiring hard to read and search. It should have a plain, descriptive name that all places building or injecting it share.

Today the factory's case 11 reads an SdkCoroutineScope from errorLoggerProvider and a StateFlow from rtmReporterProvider. It then builds AuthorizationStoreModule$provideTokenProvider$1 with the StateFlow first and the scope second. Other factories cast providers to that same type: the MusicRequestFactory construction and the IsSpeakerInSameNetworkJsHandler construction. The dollar-numbered name says nothing about what the object is. I am giving the class a real name, TokenProvider, in the same com.yandex.iot.authorization.di package, rather than adding an alias or wrapper. A wrapper would leave two types in play, and every cast site would have to agree on which one a provider yields.

This is a pure rename. The constructor arguments and their order stay as they are, and the comment about the scope being read first still holds. Every import and cast of the old name has to switch together. A leftover cast to the old type would fail to compile against a missing class. Other modules probably reference it too, so I still need to search the whole project. A test should check that this case still returns a TokenProvider built from the flow and scope, and that consumers receive that same instance.